The shared Facebook content tracker singleton is now exposed under the field name INSTANCE, not instance. This factory still reads the old field in its fallback branch, so it no longer compiles against the tracker. It needs to return the same shared tracker under the new name.

Right now ViewModelFactory.a() switches on variant. Cases 0 through 28 each build a fresh i0_2, and every other value, negative ones included, falls through to default and returns FacebookContentTracker.instance. The tracker's singleton field is being renamed to INSTANCE, which puts it in line with CouponRepository.INSTANCE and UserSession.INSTANCE. The other factories that read the tracker, such as MarketCurationViewModelFactory and MultiViewModelFactory, move to the new name as well. This class is one more reader that has to follow. A forwarding alias on the tracker would avoid touching callers, but it would leave two names for one object, so I rename the reference here instead.

Behaviour stays the same. The fallback still returns the single shared tracker, and the per-variant i0_2 cases are untouched. The comment above the switch names the field, so I update it too. A test should check two things: an out-of-range variant, for example a negative one, returns the very same object as FacebookContentTracker.INSTANCE, and two calls with an in-range variant return distinct i0_2 objects.